Exported table data in double-quoted form is not valid JSON when values contain characters such as control characters or backslashes, and JSON exports carry no table name. Double-quoted values should be properly JSON-escaped, and the JSON output should identify the exported table.

Right now, when the quote style is a double quote, a value is wrapped in quotes after passing through SQLUtil.processDoubleQuoteOfName. That routine is meant for SQL identifiers. It probably only doubles embedded quotes, which is SQL quoting rather than JSON escaping, so backslashes, newlines and tabs come out wrong for a JSON consumer. I'll swap it for JsonUtil.toJson(value, true), which I expect returns a fully escaped, quoted JSON string; I still need to confirm what the boolean flag means. I'm switching the existing call instead of patching the SQL helper, because that helper serves identifier quoting elsewhere and shouldn't change.

In the JSON export path, the JsonCoder is created without any table context. I'll set its table name from getTableName(tvList.get(0)), encoded the same way, before writeHead. I should check how JsonCoder actually uses the table name, and note that tvList.get(0) assumes the list is non-empty. Tests should cover values with quotes, backslashes and newlines, and check that the head contains the escaped table name.